Under the test host, the app runs without the INTERNET and ACCESS_NETWORK_STATE permissions, which a real install would always have from its manifest. Code that checks or needs those permissions may then act differently from a real phone. The simulated online device should have them, the way Android grants them at install.

AppHost's private online(app) currently only makes the simulated device look connected. It gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. Nothing gives the app its manifest network permissions. On a real phone, INTERNET and ACCESS_NETWORK_STATE are granted at install, so the test device falls short of that. Code paths that query the connection or check those permissions, possibly in the login flows that other tests are now sharing through LoginJobTest, could fail or branch differently under Robolectric.

The simplest fix is to call shadowOf(app).grantPermissions for both permissions inside online(). I put it there and not in each test or in the individual login helpers because online() already stands for "a phone that is online", and every test that reaches the network goes through it. I'll extend its doc comment to mention the permissions. A test should check that, after the host is set up, checkSelfPermission returns granted for both permissions, and that the login-from-home flow then works without any extra setup.